Saving one scheduler, such as the discovery scheduler via writeDiscoverScheduler, currently overwrites the scheduler config file with just that scheduler, and every other scheduler defined there is lost. Saving should update only the named scheduler and keep all the others intact.

Right now writeToFile serialises the single Scheduler passed in straight to LOCALCONFIGFILE, with only Scheduler.class in the XStream class context. initContainer reads that same file and probably expects a SchedulerContext root holding a list of schedulers. So after one write, the file holds a bare Scheduler. At best, the other schedulers are gone on the next load. At worst, the file no longer parses as the expected structure.

The builder already keeps `map`, keyed by scheduler name. I'll put the given scheduler into it under getSchedulerName(), which replaces an existing one or adds a new one. Then I'll build a SchedulerContext whose list is a new ArrayList of map.values(), and write that with both SchedulerContext and Scheduler in the class context, so the output matches what initContainer reads.

Edge cases: a null schedulerName would become a null key, so I need to check whether map allows that. Order in the file follows the map's iteration order. A test should write one scheduler when the file holds several, then reload, and confirm that every scheduler is still there and the edited one carries the new values.